The solar PV water pumping calculator's pump type spinner does nothing. Choosing DC with MPPT, DC without MPPT, AC with MPPT or AC without MPPT does not restore that type's saved inputs or set the input hints and result labels. It also leaves the Calculate button with no action, so the screen cannot produce a panel count, array power or pump power for any pump type. Picking a pump type should prepare the screen for that type: load its own saved inputs, clear old results and make Calculate use the sizing rules for that pump.

The spinner callback in this adapter switches on `k` to decide which calculator screen it is serving. There are branches for the off-grid calculator (case 6) and for the PV calculator modes, but nothing for case 5. The water pumping screen, `SPVWPCalc`, does register this listener. So when the user picks a pump type, `onItemSelected` finds no matching case and returns. Nothing binds `calcButton`, nothing restores inputs and nothing sets labels, which explains why the screen stays inert.

The fix I want is a `spvwpCalc(position)` helper reached from a new `case 5`, built the same way as the other screens. It casts `l` to `SPVWPCalc` and builds four preference file names from the pump type name and the field index, so each pump type keeps its own four values. It then calls the existing `restoreInputs` with `inputField1` to `inputField4`, their `TextInputLayout`s and the hints for daily water requirement, total head, module power and peak sunshine hours. I reuse `restoreInputs` and `watch` because the other screens in this class already go through them. A single shared preference file across pump types would be simpler, but switching type would then silently carry one pump's numbers into another pump's sizing. Separate files per type match how the PV modes are handled.

After restoring inputs, I clear `resultText`, `resultText1` and `resultText2` so a result from the previous pump type does not sit next to new inputs. I set `label1`, `label3` and `label5` to the panel count, array power and pump power strings. The count text watcher goes on `resultText` through `watch`, which keeps a single active watcher instead of stacking one per selection. The button listener is chosen per position: 0, 1 and 2 get their dedicated DC-MPPT, DC-no-MPPT and AC-MPPT listeners. The `default` branch covers position 3, AC without MPPT.

On edge cases, the names array has four entries and is indexed by `position` directly. This relies on the spinner offering exactly four pump types in that order. It probably does, but I should check the `pumpTypes` array and layout. Empty inputs are the listeners' responsibility, not this method's. They should show the empty-values toast and leave the result blank. Each listener receives all four preference objects so it can save the inputs it calculated from.

Elsewhere, `SPVWPCalc` moves into the Solar package and onto `CalcBaseActivity`, and it now exposes the fields the listeners use as public members. This is why the new import points at `in.obrirex.solarcalc.Solar.SPVWPCalc`. The listener classes need to exist under `app.solar.listeners` with constructors taking this adapter plus the prefs, and the count watcher with one taking this adapter plus the position. I also need to confirm that `resultText`, `label1` and the other fields referenced here match what the activity wires up in `onCreate`.

A Robolectric test should open the screen and select each of the four types. It should enter 20000 litres, 30 m head, 250 W modules and 5 sun hours, press Calculate, and check the three formatted results against the hydraulic energy divided by sun hours times that type's derating product. The expected deratings are 0.30·1.00·0.80 for DC MPPT, 0.30·0.8·0.80 for DC without MPPT, and the same two with an extra 0.75 for the AC types. The test should also check the " Nos." unit label that the watcher sets. A separate test should leave sun hours empty and assert the empty-values toast and a blank result.